The society screens (main view, main hall, skill view, shop, battle table, society list, duplicate activity and others) each hard-code the 800x480 screen size. It appears as literals in every setDrawRect call on the button, tab and absolute layouts, and as the 800 that places the back button against the right edge. Changing the target resolution means hunting down scattered numbers, and one missed spot leaves a layout or hit area misaligned. The screen dimensions should be defined once and used consistently, so these screens stay correct if the size changes.

Right now SMainView sets btnLayout, sortLayout and layout to a draw rect of 0, 0, 800, 480. In init it places the back button at x = 800 minus half of as_back_btn's width, because that image holds two frames side by side. The same pattern repeats in SMainHall, SSkillView, SShop, SMainList, SBattleTable and SDupActivity. The literals encode the screen size, but nothing ties them together.

I'll replace the full-screen width and height with named screen constants in com.evrabex.common.Consts. I'm assuming they live there and equal 800 and 480, so that still needs confirming. Each file that uses them gets the import. I'm deliberately not touching the other absolute coordinates, like 682, 118 for s_btn1 or the wave button positions. Those are design positions on an 800x480 layout, not derived from the screen edge. Rewriting them as fractions would be speculative and could shift hit areas. Only values that mean "the screen edge" or "the whole screen" get the constant. Other places also encode the size, such as SShop's MenuShow constructed with 480, and comments that mention 800x480 or x 800. Those probably need a look in a follow-up, but I'm leaving them alone here.

Behavior should be identical as long as the constants match the old literals. A test worth having checks that each layout's draw rect covers exactly the screen dimensions. It should also check that the back button's hit area sits flush with the right edge, with its x plus width equal to the screen width. The comment's example, a 120-pixel image giving a 60-pixel button at x = 740, makes a good concrete case.